The error listener that closes an alert dialog stores its request queue in a field called `loader` and copies it into a throwaway local named `object` before using it. That makes the code harder to read than it should be. The field should have a name that says what it holds, and the stop-and-cancel calls should read directly. Sibling listeners have the same problem.

Today `ErrorDismissListener` keeps a `RequestQueue` in a public final field `loader`. In `onErrorResponse` it copies that field into a local `object`, and the alert into `object2`. It logs the error, calls `object.stop()` and `object.cancelAll(...)` with a decoded tag, then dismisses the alert if it isn't null. The name `loader` hides what the field is, and the local copy adds nothing, because the field is final. I'll rename the field and constructor parameter to `queue` and call `queue.stop()` and `queue.cancelAll(...)` directly. The call order and the tag stay the same. I'll leave `object2` alone for now, so the null-check and dismiss path keeps exactly as it is.

The field is public, so any caller that reads `.loader` has to be updated. That still needs a project-wide search. `ApiErrorListener` and `ResponseStringListener` use the same `loader` pattern, so I'll rename them together to keep things consistent. Behaviour should not change. A test can pass a mock queue and a null alert and check that `stop` is called before `cancelAll` with the same tag, and that nothing throws.